The gallery viewer code does not build right now. The media delete callback extends `BaseRx2Subscriber` with a raw `BaseResult` instead of saying what the delete returns. It calls the page indicator through a Java-style setter. The last-item path pops navigation itself even though the caller is given an `onDone` hook. Deleting photos and videos in the viewer should compile and keep working. That includes deleting the final item.

`GalleryDeleteCallback` extends `BaseRx2Subscriber<BaseResult>` and overrides `onSuccess(result: BaseResult?)`. `BaseResult` is generic, and the same cleanup elsewhere treats it that way. The view model, for example, now uses `Call<out BaseResult<Any?>>`. The delete endpoint's payload is a list of `GalleryMediaDel`, so I type the subscriber and the override as `BaseResult<List<GalleryMediaDel>>`. The import is already there. The OSS callbacks are getting the same treatment: the raw `OSSRequest`/`OSSResult` parameter types give way to the concrete request and result types.

On the success path, when more than one item remains, the code removes the media at `position`, reassigns the adapter and updates `pagerIndicator`. I use the Kotlin property `screenCount` instead of `setScreenCount(...)`. That needs checking against the indicator class, which probably exposes a getter/setter pair. When only one item is left, the callback posts `galleryHomeRefresh` and, after 500 ms, calls `navigateUp()` before dismissing the dialog and invoking `onDone`. Navigation should belong to whoever supplies `onDone`, so I drop `navigateUp` and the `findNavController` import. I still need to confirm every caller's `onDone` actually leaves the screen; otherwise the viewer would be stuck showing the deleted item. A test should cover both branches: with several items, the count drops by one and both dialogs close; with one item, the refresh event fires and `onDone` runs exactly once.